The fragment NewBeneficiosResultadosFiltros and its search helper refer to their view binding through the generic name DetailBinding8, which says nothing about which layout it belongs to. That makes the code hard to read and easy to confuse with other bindings. The binding should carry a name that plainly matches the fragment and its layout, with no change in behaviour.

Right now NewBeneficiosResultadosFiltros holds a lateinit binding of type DetailBinding8 and creates it in onCreateView through DetailBinding8.inflate(inflater, container, false). SearchTextDebounce takes the same type as its thisWith parameter. The class itself wraps a NestedScrollView root plus many child views and included bindings. The name is unclear and does not point to the filtered-results fragment that uses it. I want to rename the class to FragmentNewBeneficiosResultadosFiltrosBinding, which follows the usual fragment_name to FragmentNameBinding naming. That means renaming it at its declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind.

This is a plain rename. The inflate arguments, the field layout and the bind lookup logic all stay the same. I am not adding a typealias, because keeping the old name around would defeat the purpose. Every import of app.binding.DetailBinding8 has to change, at least in this fragment and in SearchTextDebounce. Other files probably reference it too and still need a look. A compile of the module is the main check. Beyond that, a fragment inflation test should confirm the view still inflates and the search debounce still receives the binding.